Every screen hands its data-binding variable id to the base classes as the hardcoded number 11. That number only matches the layouts' viewModel variable by chance, and any change to the generated binding ids silently breaks the binding. Screens should reference the generated id for viewModel instead.

Right now HomeFragment returns 11 from bindingVariable(), and BaseFragment uses that as the id of the variable it sets. The same literal appears in many activities and fragments: MainActivity, SurveyActivity, AgendaFragment, EditProfileFragment and others. The doc comment on HomeFragment already says the value must stay in step with the variable declared in fragment_home. A raw integer can't do that. Ids in the generated BR class are assigned by the data-binding compiler, probably from the sorted set of all variable names in the module. Adding a variable anywhere could move viewModel off 11, and the binding would then quietly set the wrong variable or none at all.

The fix is to import com.norvobex.magixevent.BR and return BR.viewModel. I'll do this in every screen, not only this one, and I'll still check for any others I haven't caught. This assumes each layout names its variable exactly viewModel, which I need to confirm per layout. I'll skip a shared constant in the base classes, because it would bring back the same drift. For a test, I'd inflate a screen and assert that its viewModel binding is non-null after setup.